RecommendSwitchListener performs its null checks through a class `j` and methods `k` and `e` whose names say nothing about their purpose. These calls should read as the standard Kotlin null-check and uninitialized-property helpers, matching the other classes being cleaned up. The toggle's behaviour must not change.

Right now, toggling the switch with no `number` set calls `j.k("number")` and then `throw null`. It then checks `number` with `j.e(number, "number")`. If `PrivacyManager.application` is null it calls `j.k("mApplication")` before throwing. These calls are guards, but the names `j`, `k` and `e` give a reader no clue. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and using `throwUninitializedPropertyAccessException` and `checkNotNullParameter`, the same replacement going into `LoginInvalidHandler`, `PrivacyManager`, `OpenLogoutClickListener` and the others.

I considered plain Java checks such as `Objects.requireNonNull`. I'm not using them because they would probably change the exception type and message, and they would break consistency with the sibling classes. The trailing `throw null` stays so the compiler still sees those branches end. The argument strings "number" and "mApplication" must not change.

The rest of the project probably still needs a look for leftover `w0.y.c` references. A test should check that toggling with `number` unset throws and the message names "number". With `application` unset, the message should name "mApplication".